The syslog subscription shim is full of bare numbers whose meaning isn't obvious. The default facility and severity are plain integers. Status levels passed when building status documents and elements are raw values. The parameter descriptors use 0 and 1 for their types, and one DOM node check compares against 1. Readers need the comments to decode them, and the numbers can drift from the names they stand for. These should use the named values the surrounding code and libraries already define, with no change in behaviour. The publication shim's parameter descriptors should get the same treatment.

Right now `SyslogSubscriptionShim` encodes several meanings as literals. `facilityValue` starts at 3 and `severityValue` at 6, and a comment explains that these match the default names "System" and "Info". The catch block in init returns `createStatusDocument(1, ...)`. The unsupported-command branch calls `addStatusElement` with 2. The modify, delete, rename and move handlers report success with 0. `readAssociationValue` tests `getNodeType() == 1`, with a comment saying that means an element node. The `paramDescs` table marks the four string parameters and "sub-1" with type 0 and "current-association" with type 1. Each of these only makes sense with the comment beside it, or with a trip into `CommonImpl` to learn what the number means.

I want every such literal replaced by its symbolic name. The facility and severity defaults become `SYSTEM` and `INFO`. The status levels become `STATUS_FATAL`, `STATUS_ERROR` and `STATUS_SUCCESS`. The node test becomes `Node.ELEMENT_NODE`, and the descriptor types become `ShimParamDesc.STRING_TYPE` and `ShimParamDesc.INT_TYPE`. I'd rather reuse names that already exist than declare private constants in this class. Private copies would just move the magic numbers somewhere else and could still disagree with the code that reads them. The comments that spelled out the numbers get rewritten to talk about "fatal" and "error" status and the named defaults. The comment about node type 1 is no longer needed once the constant speaks for itself.

This only works if each name has exactly the value it replaces. `Node.ELEMENT_NODE` is 1 by the DOM specification, so that one is settled. The others I still need to confirm in the project. `SYSTEM` must be 3 and `INFO` must be 6, probably from a syslog constants interface the shim implements. `STATUS_SUCCESS`, `STATUS_FATAL` and `STATUS_ERROR` must be 0, 1 and 2, probably inherited through `CommonImpl` or a driver interface. `STRING_TYPE` must be 0 and `INT_TYPE` must be 1 on `ShimParamDesc`. I also need `SYSTEM` and `INFO` to resolve unqualified without clashing with any other inherited field of the same name. If any value differs, this stops being a pure readability change and quietly alters behaviour, for example by sending the wrong facility or reporting the wrong status level.

One thing looks odd but has to stay as it is: "current-association" is described as an int parameter while everything else is a string. I'm translating 1 into `INT_TYPE` as it stands, not reinterpreting it. Likewise, the init path that turns a non-numeric port's `NumberFormatException` into a status document keeps the same control flow. Only the level's spelling changes.

`SyslogPublicationShim` has the same pattern in `shimParamDescs`. "ServerAddress" and "ServerPort" use 0, and "polling-interval" uses 1. Those become `STRING_TYPE` and `INT_TYPE` too, so both shims read alike. I'll also look for other bare status levels or node-type checks elsewhere in the driver.

Tests should pin the values down rather than the spelling. A freshly built subscription shim should still have facility 3 and severity 6 before init. A non-numeric Port should still produce a status document at the fatal level carrying the exception message. An unknown command should yield an error status that names the command and carries its event-id. The modify, delete, rename and move handlers should report success for their event-id. The association reader should still return the first direct child element named "association". A quick check that the descriptor tables report the same types as before would catch any mismatch in the constants.